Camera helpers for bitmap conversion, crop-rect calculation and camera-support checks live inside a utility holder, so every caller has to go through the holder's prefix. I want them usable directly, with the image-proxy conversion reading as a call on the proxy, and no change in behaviour.

Right now `onCaptureSuccess` calls `CameraBitmapUtils.proxyToBitmap(imageProxy, captureUseCase.previewView, cameraMode = captureUseCase.cameraViewMode)`, with the last argument awkwardly wrapped onto the line after the preview view. Other callers go through the same holder for `calculateCropRect` and `hasSupportedCamera`, including the view finder, `toPreviewRect` and the ML-assistant checks. The holder adds nothing but a namespace, so I am moving these helpers to package-level functions in `com.gallerex.sdk.presentation.common.camera`. The bitmap conversion becomes an extension on `ImageProxy`, since the proxy is clearly its subject. Callers then import each function by name instead of the holder.

In this callback I pass the preview view and the camera mode by position, so I need to check that the extension takes the preview view first and the mode second. Other call sites still use named arguments (`useActualViewBox`, `context`, `imageOrVideoCaptureMode`), so those parameter names must stay the same. I also need to search the whole project for any leftover references to `CameraBitmapUtils`. Tests should confirm that the captured bitmap, the crop rects per camera mode, and the camera-support results are the same as before the move.